A tool or service that wants its trusted user to open metadata repositories must hand OMRID a user that is already logged on. At startup the server is often not up yet, so the logon fails and the trusted user is never registered. I want to register the trusted user by its login (user service, user id, password, domain) and have it logged on when a repository is first needed. A failed attempt should be retried later. Registering the same login twice should not create a duplicate.

Today OMRID keeps a static `securedUsers` list filled by `setSecuredUser(UserContextInterface)`. `getRepository` returns the cached `repository` if there is one. Otherwise it copies that list under the class lock and uses those users. The only way in is a live user context, so the caller has to log on itself at registration time. A caller such as the dashboard services, which probably holds a user service, a trusted id, a password and a domain, cannot do that reliably before the server is running.

I'll add an overload of `setSecuredUser` that takes the user service, user id, password and domain and keeps them in a second static list. The logon is deferred to `getRepository`: right after the cached-repository check and before the users are read, I log on every pending login through `newUser`. A login that succeeds goes through the existing `setSecuredUser(user)` and leaves the pending list. A login that throws or returns null stays pending and is tried on the next uncached open. I considered logging on inside the new setter, but that is exactly what fails when the server is down.

A login is identified by the same user service instance, an equal user id and a null-safe equal domain. A repeat registration only refreshes the password. A null service or null user id is ignored. Both static methods are synchronized on the class, and the reentrant call into `setSecuredUser` is fine. A test should pin down several things. A failing `newUser` keeps the login and it succeeds on a later call. A null result is not treated as success. Duplicates collapse with the newer password. Once a repository is cached, no logon is attempted.